The sign-in result collector in package W types its launcher and snackbar host as unclear local aliases (d.g_2, I2_2). This hides what they really are. They should use the real AndroidX ActivityResultLauncher<IntentSenderRequest> and Compose SnackbarHostState types so callers and readers see the actual contract.

Right now p0_2 is a FlowCollector<SignInResult>. It takes a launcher typed as d.g_2 and a snackbarHostState typed as I2_2, plus an onSignedIn callback and an Int kind. Its emit handles SignInStarted and SignInError. For an error it probably shows the message in the snackbar, as the doc comment says. The opaque types make it hard to tell that the launcher takes IntentSenderRequest or that the host state is the Material3 one. They also tie the class to aliases that other code is dropping. GoalLoadCoroutine is moving to the same concrete types, and it builds or passes these same objects.

I switch the two constructor parameter types and import ActivityResultLauncher and SnackbarHostState. IntentSenderRequest is already imported. The body of emit does not need to change if d.g_2 and I2_2 were really these types. I still need to check every place that constructs p0_2 and make sure it passes matching values, because a mismatch only shows up when it fails to compile. A test should check that a SignInError emission reaches the supplied SnackbarHostState, and that a started result reaches the launcher.